For dummy cameras, the overlay looks up the last-used SSID from the user's saved history. When that history is empty (for example, a new user or one with no saved networks), the lookup fails instead of producing nothing. An empty history should just yield no SSID.

In loadSsidHistory, a dummy CameraConfig makes me read the user id from AppPreferences and load the history with loadHistory on the io scheduler. The result is then mapped through lastSsid. I haven't confirmed what lastSsid does with an empty history, but it probably takes the final element and so breaks when there is none. That would surface as an error in the publisher rather than as a quiet "no SSID". The non-dummy branch just emits c.getSsid() and needs no change.

I can make lastSsid tolerate emptiness, but it would still have to return something, and RxJava 2 won't emit null. The cleaner fix is to drop empty histories in the stream itself with a filter on !h.isEmpty() before the map. The Flowable then completes without emitting. Subscribers expecting exactly one value still need checking. A test should pin down that an empty history completes with no items and no error, and that a non-empty history still emits the last SSID.